When I crop a photo in the feed camera flow, the crop should simply come back to the screen that opened the crop step. Instead, the crop activity runs on-device text recognition on it. Callers expect the cropped image's URI and file path back, with result code 3.

In FeedCameraCropActivity's click handler, after cropping, the code saves the bitmap through getImageUri and resolves captureCameraPath with getRealPathFromURI. It then calls getResultText(), which per the class comment runs on-device text recognition on the crop before anything reaches the caller. For the feed flow that step doesn't belong here. The caller needs the image, not recognised text. Tying the return to recognition also means the crop result depends on that step finishing.

I'll build the result Intent right in the handler. It carries "uri" (the string form of tempUri), "filePath" (captureCameraPath) and "retry" set to "3", and goes back through setResult(3, …) followed by finish(). The caller keeps the same result code, 3. I'll also update the class comment. Whether getResultText and the recognition imports become unused still needs a look. A test should crop and assert result code 3 with both extras present and non-empty.